The AMWindow constructor's colour parameter is named `Color`, with a capital letter like a class name. It reads as though it refers to Android's `Color` class and is confusing. Rename it to follow the usual lower-case parameter style, with no change in behaviour, as part of a wider naming cleanup.

The AMWindow constructor takes a ContainerView, an int named `Color` and a boolean, and copies the int into `backgroundColor`. A parameter named `Color` hides any reference to the `android.graphics.Color` class within the constructor body. It also looks like a type to anyone skimming the code. The same pattern appears in the other classes I'm cleaning up: DC's Pen and Brush, and ContainerView's `gbColor`, which is probably a typo for `bgColor`. So this is one consistent rename pass rather than a one-off.

I rename only the parameter to `color` and update its single use. Parameter names are not part of the Java call signature, so callers compile unchanged. I leave `IsDesktop` and the public fields alone to keep this step small.

There is no behaviour to test. A build confirms that no use of the old name inside the constructor was missed. A simple check that `backgroundColor` still equals the passed value would pin it down.